The camera thread test builds its Handler and ExecutorService by constructing ThreadProvider directly, with a hand-made ResourceRegistry. The app's root component cannot actually supply those objects, or the registry they register their threads with, through its bindings. As a result, the test never exercises how the app really wires camera threads. The root component should hand out the camera handler, the executor and a shared lifecycle registry, and the test should obtain them from there.

Right now IndexedProvider.get only knows index 4 (the context). Every other index throws an AssertionError, so asking RootComponent for the registry, the executor or the handler fails. ThreadProviderTest works around this by building ResourceRegistry and two ThreadProvider instances itself, with kind 0 for the handler and kind 1 for the executor. I'll give IndexedProvider three more cases. Index 2 returns a new ResourceRegistry. Indices 5 and 7 fetch the registry through component.lifecycleProvider and build a ThreadProvider on component.cameraSource, using kind 0 for 7 (handler) and kind 1 for 5 (executor). This keeps the switch-on-index style instead of adding a separate provider class per binding.

One edge case is whether lifecycleProvider returns the same registry on each get. If it doesn't, the handler, the executor and the test would each hold a different registry. That caching probably happens in RootComponent and still needs a look. The test will build RootComponent from an AppScope over ContextConfig(RuntimeEnvironment.getApplication()) plus the CameraSource. It should pin the handler thread name "CXCP-Camera-H" and check that the thread is alive. It should also pin the executor's "CXCP-Camera-E01" name with THREAD_PRIORITY_DISPLAY priority, all reached through the component's providers.